Reading friends data leaves record stores open whenever a read fails partway. A friend record that is too short, or a friend whose stored details id no longer points at a record, makes the read throw, and the friends store, its enumeration, and the friendsDetails store are never closed. Open stores then pile up and can break later operations on those stores. Separately, when a friend recorded against a meeting has since been removed, the meeting's friend list gets an empty entry instead of leaving that friend out. Stores should always be released, and removed friends should simply be omitted.

Both the friends-scanning method that returns `has` and `loadFriend` close their resources with statements inside the try block: `re.destroy()` and `store.closeRecordStore()`, plus `fds.closeRecordStore()` in `loadFriend`. If anything throws first, control jumps straight to the catch blocks, which convert the exception to a `StorageException` ("if1"/"if2" or "gf1"/"gf2"), and whatever has not yet been closed stays open. A short record probably surfaces as an IOException while reading the stream, and an invalid `f.sortIndex` makes `fds.getRecord` throw a RecordStoreException, so both common failures leak. RMS keeps an open count per store, so every leak leaves the store open.

The fix is to move the cleanup into a finally block in each method, guarded by null checks. In `loadFriend` that means hoisting `fds` out to a variable declared alongside `store` and `re`, so the finally block can see it. It also means the friends store and enumeration stay open until the end of the method instead of closing before friendsDetails opens; holding two stores at once briefly seems acceptable, and it keeps all the cleanup in one place. The streams `dis`, `fdbais` and `fddis` I leave as they are: they are in-memory byte streams, and leaving them unclosed holds no store open. `closeRecordStore` can itself throw, so the finally block wraps the cleanup and reports the same "if1"/"gf1" codes. One edge case is that an exception thrown while closing replaces an exception already propagating from the try. Both map to a StorageException with the same code prefix, so callers see little difference.

There is a second problem in the meeting lookup that calls `loadFriend(createdAt)`. `loadFriend` returns null when no friend record matches, which is what happens once a friend has been deleted since the meeting. That null currently goes straight into `ret`. I'll load the friend into a local and add it only when it is non-null. That leaves removed friends out of the result, and callers iterating `ret` probably never expected nulls.

Tests should cover a few things. First, call `loadFriend` for a friend whose details id is invalid and expect a "gf1" StorageException. Afterwards the friends and friendsDetails stores should be fully closed; a `deleteRecordStore` on either should succeed, since that fails while a store is open. Second, feed a truncated friend record to both readers and expect the same release. Finally, a meeting with a friend deleted after it should return a list that omits that friend and contains no null entries.